The form item layout still uses the older holder type for the editable binding. The curvular code around it, for example the primary text cell, now passes that holder as `dk`. The value that becomes the edit text's text-changed listener, and the two holder arguments to `buildFormItem`, no longer line up with the rest of the library. Form items should build and bind with the same holder type as the other layouts, so callers can pass these holders without conversions.

Today the layout imports `DefaultInstanceHolder`. It stores the result of `cachedViewModel.bindEditable(ViewModelFactory.defaultEditable())` in a local of that type, and a comment says it becomes the edit text's text-changed listener. The public `buildFormItem` also declares its two holder parameters as `DefaultInstanceHolder`. The primary text layout now types its holder from `getHolder()`, and the holder parameter of each `createCell` overload, as `dk`. So the holder type in curvular has moved to that name, unclear as it is. This layout is one of the places still on the old type. The return type of `bindEditable` probably moved the same way, but I still need to check it.

I'll retype the local and both parameters of `buildFormItem` as `dk`. No casts and no adapter. Once nothing here refers to `DefaultInstanceHolder`, I'll swap the import rather than keep both. The primary text layout keeps both imports, presumably because something there still uses the old type. Here nothing does. I'll keep the parameter names `defaultInstanceHolder` and `defaultInstanceHolder2` to hold churn down, even though they now describe the old type.

Every caller of `buildFormItem` has to pass `dk` values, so I need to find them and check what they pass. The same goes for any other user of `bindEditable`'s result. A test should pin down that a form item still gets its text-changed listener from `bindEditable`. It should also check that the two holders handed to `buildFormItem` are applied as before, with only the declared type changed.